The library manager modules hand out their shared actions object through a method called autosaveTick(). The name suggests that calling it does autosave work, but it only returns the actions, and a comment had to say so. Every caller reads wrongly because of this: menus, the table, the key handlers, the parser and the tests all seem to trigger autosaving when they only want an action. I want the accessor to have a name that says what it returns, used the same way by both modules and all their callers, with no change in behaviour.

Today LibmanTool and LicmanModule each expose their actions object through autosaveTick(). In LibmanTool it returns the settings field, typed as LibraryActions. In LicmanModule it returns the actions field, typed as LicmanActions. The LicmanModule version even carries a comment saying that, despite its name, it only returns the actions and does no autosave work. That comment marks the problem: the name misleads, and the comment is only a patch over it. Each module also returns the same object from getSidebarActions, getViewSettings, getViewRenderer and getViewTracker by calling autosaveTick(). So the actions object plays all four roles, and the misleading name spreads into those overrides too.

The cause is the name alone, not the behaviour. So the fix is a pure rename to getActions() in both modules. That fits the getter style the modules already use, such as getSelection, getSidebarActions and getViewSettings. I could add getActions() and keep autosaveTick() as a deprecated alias. But both modules extend AutosaveModule, so keeping an "autosave" sounding method around keeps the confusion alive. The callers all seem to live inside this project, so I would rather rename outright. Once the name is honest, the apologetic comment can go. I also thought about having callers use the role-specific getters like getSidebarActions. But those return narrower interfaces, and callers need concrete fields such as removeCompSetAction, exitAction and sendToCompoundBuilderAction. So a typed accessor has to stay.

There is one edge case to keep. In LicmanModule.execute, tasks that run while the module is being built arrive before the actions exist, so the call is guarded by a null check before record(task). The rename has to keep that guard exactly, only with the new name. The same goes for Parser.update, which already checks the returned actions for null before calling updateActionStates on the FX thread. LibmanTool.execute wraps recordEdit in a further execute call for undoable edits, and that stays as it is.

The callers that need updating are the ones I know of. CompoundSetListView's Delete key handler fires removeCompSetAction. LicmanModule.requestClose and LibmanTool.quit use the exit action. Then there are AddToCompoundSetMenu, CompoundSetContextMenu, CompoundTableActions, CompoundTableContextMenu, CompoundTable's double-click handler and Parser. The tests need the same change: LibraryManagerJobsTest, LibraryImportJobsTest and CompoundTableJobsTest all reach actions through the old name. Other files probably call it too. The compiler will flag every leftover use once the old method is gone, so I will let the build find the rest rather than trust a text search.

Because the behaviour is meant to be unchanged, the existing job tests are the right safety net, and they should keep passing with only the call updated. In LibraryManagerJobsTest they are the ones that matter. Those tests click newCSAction and undo through undoAction. They remove a set with removeCompSetAction and undo that too. They select all and remove selected outside a list set, and remove three chosen compounds. They open the smart set editor, and they exit the dialog, checking that its set list lets go of the library. Between them they cover the main actions reached through the accessor and the undo recording that goes through execute.

I won't add a new test just for the rename, since the compiler is what enforces it. What the existing tests must keep showing is the same results as before: set counts, what is selected, that compounds leave the library, that undo works after a command runs on the module's task thread, and that the dialog closes.